The test for a crash that happens while offline sits with the Jira report sender tests, but what it really checks is screen behaviour: the report is kept on the device, and the next screen to start once the network is back sends it to Jira. It relies on a sticky connectivity broadcast reaching that screen, which is unreliable under the test runner. It also pins details that can vary, such as an exact summary suffix. I want this scenario covered from the GUI side, passing reliably, with the crash-and-send steps reusable there rather than copied.

Today the offline scenario runs inside the Jira sender test class. It signs in, clears the active network, triggers the QA crash through crashAndSendTheReport, and checks that no Jira issue was created. Then it restores the network, sends a sticky CONNECTIVITY_ACTION broadcast, builds NavActivity, and polls up to 400 times, 50 ms apart, until the last issue has an attachment. Finally it asserts the project, the type, an exact summary ending in "@7", the Customer1 field, the description and the Log.zip attachment.

I see two weak spots. First, it depends on Robolectric replaying a sticky broadcast to a receiver that registers later. Whether that happens, and when, depends on the shadow, and it says little about the app. Second, crashAndSendTheReport waits for the crash dialog by sleeping up to 200 times and checking getNextStartedActivity, but it never idles the main looper inside that loop. If ACRA posts the dialog start to the main thread, which is likely, the wait depends on something else draining the looper. Also, "@7" ties the test to one particular value in the summary, and I would rather not depend on that.

This belongs beside the other GUI tests, so I'll give it its own test class in the gui package. That class takes over the same Robolectric config: the ShadowCdsSetup and ShadowRunningJobScheduler shadows and the instrumented audio package. For the new class to reuse the helpers, crashAndSendTheReport and last need to become public static, and ShadowRunningJobScheduler has to be reachable from another package. I'll check its visibility. After the move, the sender test class no longer needs the Context, ConnectivityManager, NetworkInfo and NavActivity imports.

I considered keeping the sticky broadcast and just waiting longer, but that keeps the flakiness in place. Instead, the new test will build and set up NavActivity, look through the application's registered receivers for the one that is the activity's networkStateChangedReceiver, and call onReceive on it directly with a CONNECTIVITY_ACTION intent. That is what the system's sticky delivery does, and it's deterministic. It does mean the test reads that field on the activity, so I need to check that its visibility allows access from the test package.

In the shared helper, I'll raise the dialog wait to 400 iterations and idle the main looper on every pass. That brings it in line with the polling loop that waits for attachments, and it should make dialog detection independent of who drains the looper. The existing online crash test in this class also uses the helper, and it should only get more reliable.

The moved test has to pin down the behaviour that matters. While offline, no issue is created. After reconnecting and delivering the broadcast, the new last issue is in FMANDROID, has type Defect, and has a summary starting with "Crash: " plus the account and "@". Its description should contain "Simulated crash from QA", and its first attachment should be Log.zip. I'll loosen the summary check to a prefix and leave out the Customer1 assertion, so the test stays about offline keeping and later sending rather than field mapping.